The USB printer pipe has two faults. First, when the printer interface has a bulk OUT endpoint but no bulk IN, opening the pipe throws "Usb connection failed", yet the claimed interface and the device connection stay held. A later attempt, or another app, cannot get the printer back. Second, when a large write is split into chunks and one chunk fails, the send still reports success, because the failure is added into a running total. Failed opens should give the device back, and any failed chunk should fail the whole send. The SDK tests should pin both behaviours.

Today setUsbConnect in UsbPipe goes through the device's interfaces, claims one, and looks for a bulk OUT and a bulk IN endpoint. If it finds both, it returns and the pipe counts as connected. If it runs out of candidates, it throws "Usb connection failed". On that path nothing is undone. Each interface it claimed along the way stays claimed, and the UsbDeviceConnection stays open. The exception tells the caller the pipe is unusable, so the caller has no pipe to close. The resources simply leak.

The write path has a related fault. It reads the buffer through a ByteArrayInputStream in pieces the size of writeBytes. It calls bulkTransfer for each piece and adds the return value to totalWriteLength. A failed transfer returns a negative number, and that gets summed with the earlier successes. A two-chunk write where the first chunk succeeds and the second fails can still total a positive count, and send then reports success. I want a negative result to end the loop and be returned at once. A partial write is not a successful print, and retrying the rest makes no sense once the endpoint has refused.

For the release, I could wrap the whole search in try/finally. That would tear down the success path as well, so I don't. Instead I release each interface right after it fails to yield both endpoints, and close the connection once the loop gives up, just before the throw. The success path still returns early and keeps everything it holds. The javadoc on setUsbConnect should say that a failure now releases and closes before throwing.

For the test, the existing usbPrinter() builder hard-codes both bulk endpoints, so I split it into a varargs overload that takes the HID interface and the endpoints. Then a device with only an OUT endpoint is easy to build. I also need a UsbDeviceConnection subclass that records releaseInterface and close calls. Its bulkTransfer succeeds on the first call and returns -1 after that. With the out-only device, the constructor must throw with the exact message "Usb connection failed", and both flags must be set.

For the chunk failure I need the send to split. The test comment says that before API 28 a 20000-byte send goes in two chunks. I will set Build.VERSION.SDK_INT to 27 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. Then send must return false. I should check the chunk-size logic against SDK_INT in UsbPipe to be sure 20000 really spans two chunks at that level. If it doesn't, the test would pass on the first chunk alone and prove nothing.